Polylines report their caps the wrong way round: calling getStartCap on a polyline returns the end cap, and getEndCap returns the start cap. Apps that read caps back, to restyle a line or copy its look, get swapped results. The two getters should each return their own cap.

In PolylineProxy, getStartCap sends transaction code 22 and getEndCap sends code 20. Both then read a Cap from the reply with Cap.CREATOR and recycle the parcel. Since the remote side hands back the other cap, the two codes are probably crossed here. The fix is to swap them, so getStartCap uses 20 and getEndCap uses 22. The reading of the reply stays as it is, because the Cap type and its parsing are the same for both. I should still check the setter codes in this class, setStartCap and setEndCap, against the delegate's interface to confirm that 20 and 22 are the start and end getters and that the setters are not crossed too.

A test should set different start and end caps on a polyline, for example round and square, and check that each getter returns the cap that was set for it.